The test suites keep rebuilding the same fixtures by hand. The patrol test has its own jungle-level helper. The ambush test has private leaves, tree and soldier helpers. The client test copies the leaf and tree layouts line by line and places its own burglar house and door. Setting up a jungle level always takes two calls, one to build a flat level and one to set the biome. Because these copies drift apart and bury what each test is about, the fixtures should live once in the shared test-world support, and every test should build them the same way.

Right now the patrol test gets its level from a static jungle() helper. That helper calls flat(48) and then biome(level, 48, Biomes.JUNGLE), which means the floor is painted as plains first and then overwritten with jungle. The ambush test and the client test do the same two-step setup at their own radii. The ambush test also owns leaves(), tree(level, x) and soldier(...). The client test repeats the tree layout with hardcoded coordinates and builds the burglar house from room plus a birch door placed by hand. None of this can be reused, and any change to the tree or leaf layout has to be made in two places.

My plan is to give TestWorld a flat(int r, ResourceKey<Biome> biome) overload. flat(int r) then becomes a call to that overload with PLAINS, and the separate biome helper goes away, so the biome is set once during construction instead of being painted over afterward. I prefer this to keeping biome(...) as a public helper because each caller used it right after flat with the same radius. Passing the radius twice was only a chance for the two values to disagree. I'm not adding a dedicated jungle() helper to TestWorld, because flat(48, Biomes.JUNGLE) reads just as clearly at the call site and works for other biomes too.

In this file that means removing the local jungle() and replacing each of its call sites with flat(48, Biomes.JUNGLE). Those call sites are patrolFormsFromNaturalSpawn, noPatrolWithoutRoom (inside its loop), patrolWalks, membersAndLeader, patrolsSaved and calmPoseState. The radius of 48 stays the same, so player placement at 30.5 and the patrol room checks work exactly as before. Alongside this, TestWorld gains leaves, tree, ambusher, house and a DOOR constant. The ambush and client tests then switch to those, and unused imports are dropped. I should search the rest of the project for any remaining callers of biome(...) before I remove it.

No new assertions are needed. The goal is for every existing patrol, ambush and client test to behave the same, so the same setups have to produce the same outcomes. The tests that matter most are patrolFormsFromNaturalSpawn and the jungle section of the client test, because they rely on the jungle biome covering the whole floor for natural spawning.